The game page's move list can show the game tree, let a tapped move be shown on the board, and edit a move's annotation. It cannot reshape the tree. When a user plays an alternative move somewhere in the list, a side variation is started, and there is no way to promote or demote that variation or to cut a line off after a mistake. The move list's edit buttons should cut the shown move and the rest of its line, or move its variation up or down. The board and list should then show a sensible move in the edited tree.

Today MoveListController listens to the move list for PathClicked, which assigns the current path on the host, and for the annotation button, which edits the MoveAnnotation that follows the move. The list page can also raise TruncateLineRequested, VariationUpRequested and VariationDownRequested, each carrying a path, but nothing subscribes to them. The buttons therefore do nothing to the game. The tree operations already exist in GameTreeKt: removeFollowingNode, removeNodeBackward, removeNodeForward, findPreviousMove and findFirstMoveNode. The three removing operations take a finder for the main-line node, and MoveNodeFinder::findMainLineNode provides it, so the controller only has to wire events to them.

For each request I resolve the node with getGame().getVariationRoot().requireNodeAt(event.getPath()). For moving a variation up or down, the node itself survives the reordering, so I keep showing it. Truncation removes the node, so I must pick the move to show before cutting. I take findPreviousMove(node) first. If the cut move was the first move, there is no previous move, and I fall back to findFirstMoveNode on the variation root after the edit. That root could also hold nothing once the whole main line is cut, and findFirstMoveNode may return null there. That case still needs a look, because treeEdited would then dereference null.

I put the shared tail into one helper, treeEdited. It assigns the shown node's path through GamePage.assignCurrentPath, as PathClicked already does, and then emits getOnGameTreeChanged so the list and other listeners redraw. One thing to check is whether the path of a moved node is still right after the reorder. I take getPath() after the edit rather than reusing the event's path, which would now point somewhere else. The class comment should also mention the edit buttons.

The old test that only checked the list text and tapped a move in it is folded into a broader one. It plays e4 e5 Nf3, taps e4, and plays d5 on the board to start a variation. It then opens the edit toolbar and presses variation up, and checks that d5 is in the main line. Next it presses cut, and checks that the game is four positions long with e5 back in place. It should also check that 1.e4 is the shown move after the cut.